When a game saved to the Game Booster shortcut grid is later uninstalled, the grid should no longer show it. The remaining saved games should keep their order, with the add tile still at the end, so users only see games they can actually launch.

GameBoosterShortcut keeps its entries in the static appList, which outlives each activity instance. When saved JSON exists, onCreate replaces the list from it, and in either case it then appends the add tile. I will update the comment on appList to say that the add tile is always appended, because any size check depends on it. What still needs a look is how the loading path handles a saved package name that no longer resolves through the package manager. It probably should skip that entry rather than build a tile for a missing app.

The test should save two games, "com.example.gone" and "com.example.chess", both with -1 in the second saved array. Only the chess package is installed in the test environment. After startShortcut, it should assert that appList holds exactly two entries, chess and the add tile, and that chess is at index 0. Together these show the missing game is dropped, the remaining game keeps its place, and the add tile follows it.